The cached service accessors in the companions of `CarlosPlaceService` and `OlapicService` rely on the `@Synchronized` annotation on a `@JvmStatic` function inside an interface companion. The JVM does not allow synchronized interface methods, so that locking is probably not dependable. Kotlin and Java callers should both get one consistently guarded cache that rebuilds when the API environment changes.

Today `getService()` reads the current `wwwUrl` from `KeyValueDatabase`. It returns the cached `service` if `serviceBaseUrl` matches, and otherwise builds a new one through `MFServiceProvider.buildFromKoin`, adding the WhatsOn and TopicDetail deserializers, and stores the result and its base URL. Mutual exclusion comes only from `@Synchronized`. Because the function is also `@JvmStatic` on an interface companion, a static method is probably generated on the interface itself, and the JVM forbids synchronized interface methods. So I do not trust the annotation to guard every path. I will take an explicit `synchronized(this)` on the companion object instead, which gives one lock object for every caller.

With an expression body, the early `return` reads badly inside the block. A plain elvis expresses "cached if the URL matches, else build and cache" with the same semantics. The deserializers and the cache writes stay the same. `OlapicService` has the identical pattern and needs the same treatment. A test should check two things: repeated calls with an unchanged environment return the same instance, and switching the environment yields a new instance built against the new base URL.